Every UI test that touches speech has to fake the device by hand. Each test marks the text-to-speech engine as ready, builds recognizer result bundles, or hooks in a microphone shadow from another test class. Device behaviour should come from one shared test harness so tests only state what happens, not how the shadows are driven.

Right now MyFavouriteActivityTest clicks iv_speak and then reaches into ShadowTextToSpeech's last instance to call its OnInitListener with TextToSpeech.SUCCESS. Only after that does it wait 50ms and check the last spoken text. SentenceAnalystActivityTest, DailyCourseActivityTest and ChatActivityTest repeat the same TTS ready call. The chat and course tests also build SpeechRecognizer result bundles by hand, and the course test borrows ChatActivityTest.ShadowMicrophone. So every test re-creates the device, and the test files depend on each other.

I'm moving this into a shared testing harness, a Device helper next to TestApp. It supplies say, fail and answerPermissions for recognition and permissions. The TTS ready signal then probably has to fire automatically, likely from TestApp or a global shadow. That means this test can drop the manual onInit call and its TextToSpeech import and keep TestApp.runFor(50) so the init can land. I still need to check that auto-init happens on each new TTS instance, since iv_speak may create one. The test should still pin down that "Sentence number 11." is the last spoken text.